The lazy-list item lambda that draws poll/chat rows does not build against the standard Kotlin function and coroutine types. It imports its function interfaces and coroutine scope from packages that don't match the rest of the screen code. Its four-argument entry point also doesn't line up with the Function4 contract, and it casts its callbacks and scope to types with unclear names. The item class should be typed with the standard Kotlin function interfaces and the kotlinx coroutine scope, like the neighbouring composables, so the module compiles and list items draw through the normal lambda dispatch.

Right now ListItemContent imports Function0, Function1 and Function4 from a bare `functions` package and CoroutineScope from `scopes`. It extends `Lambda<Object>` and declares `invoke(Object, Comparable, Object, Object)`. That method can't override `Function4.invoke`, whose parameters are all Object, so the `@Override` fails and the list would never reach this body through the interface. In the branches it casts the scope to `t3.c_2` before building ToggleHandlerLambda, casts onClick and onAction to `g3.a_2`/`g3.c_2` for FilterCard, and types the remembered ConversationUpdateHandler as `g3.c_2`. Those names are unclear and don't match the standard interfaces that callers hand in.

The sibling classes are moving the same way: ReplyCard to Function3 with a kotlinx CoroutineScope field, RankingSection to Function4 with an Object index, SectionFrame to Function2, and ProfileSections to CoroutineScope and Function1 for its producer. So I'll point the imports at `kotlin.jvm.functions` and `kotlinx.coroutines.CoroutineScope` and drop the type argument on the raw `Lambda` superclass. I'll also change the second `invoke` parameter to Object. The index still arrives boxed, and the body already converts it where it needs an int, so widening it costs nothing. The bogus casts can then go: the scope passes straight into ToggleHandlerLambda, onClick and onAction pass straight into FilterCard, and onChange becomes a plain Function1. I'll keep the `(K.S_2) callbacks` cast, because that type belongs to the state layer and isn't part of this cleanup.

To make this hold, ToggleHandlerLambda's constructor has to accept a CoroutineScope, and FilterScreensKt.FilterCard has to take Function0 and Function1 for its click and action parameters. I still need to check both of those, plus whatever consumes ConversationUpdateHandler. The behaviour that depends on `kind` stays as it is. The class comment still says that a kind built with the wrong field types fails with ClassCastException when drawn, and this change doesn't address that.

For tests, the main thing is that the module compiles with this class overriding `Function4.invoke`. A small check that calls the instance through the Function4 interface should confirm the call reaches this method. A composition test for each kind should confirm that a correctly built item returns Unit.INSTANCE and that the remember blocks still store their handlers.